The banner in the group game-rooms list is built through a chain of builder calls and constants whose names are unreadable strings like IIlI1I1lllI and II11ll1ll1l11. No one can tell from the call site what each setting does. The Banner builder usage here and in the other screens should read clearly, with identical behaviour and configuration.

Right now the adapter casts its context to Activity, hands it to the builder with the data list, and sets 2000 and 1000 as the two timing values. It then picks a play constant and a layout constant, passes false, passes the options object, passes false again, and attaches an OnSelectedListener before building. Every call has an unclear name, so a reader can't tell which number is the stay time and which is the animation time, or what the two booleans switch. The Banner builder now offers descriptive names: context, banners, stayDuration, animDuration, playStyle, layoutStyle, setBindLifecycle, pointsOptions, setAutoPlay, onSelectedListener and build. The constants become PLAY_STYLE_JUST_GO and LAYOUT_STYLE_RELATIVELAYOUT.

I'm renaming the calls one for one and leaving their order and arguments alone. The mapping has to line up exactly: 2000 stays as the stay duration, 1000 as the animation duration, and lifecycle binding and autoplay both remain false. The listener body doesn't change. The same rename has to go into every other call site, including HotRoomAdapter, IntegralTaskDialog, MeetingBgDialog, PPUserZoneActivity and DiamondStormSlotDialog, or the build breaks. The main check is that the project compiles and the banner still pages and renders as it did before.